The user agreement activity looks up its back view and sets its layout using raw numeric resource IDs. These numbers silently go stale whenever resources are regenerated or reordered. They should refer to the named resources, so that the screen keeps binding the right views and stays readable.

Right now onViewChanged calls internalFindViewById with the literal 2131296284 and sets the click listener only if that view exists. onCreate calls setContentView with 2130903064 after restoring the previous notifier. Nothing about these numbers shows what they stand for. If the generated R values shift, the lookup probably returns null and the back listener is quietly never attached, so the screen would lose its back action with no error. Other screens already treat 2131296284 as the back container, R.id.back_Lin, and I'm switching them over in the same pass. So here I use R.id.back_Lin and R.layout.activity_user_agreement. I keep the existing null check and ordering exactly as they are.

Resolving the numbers at runtime with getIdentifier would also work, but it is slower and still depends on strings. Named R constants are checked when the code compiles. I still need to confirm that activity_user_agreement actually contains back_Lin and that R is imported in this package. A test should launch the activity and check that tapping back_Lin triggers the UserAgreementClickListener behaviour.